Across the app, empty-state views and embedded web containers are sized with the bare literal -1, and readers must rely on nearby comments to know it means match-parent. The sizing should be stated explicitly in code, with no change to layout behaviour.

In MyCourseUpdateActivity the empty case inflates R.layout.course_empty against ll_root without attaching it, then passes it to multipleStatusView.showEmpty with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT for both width and height. The literal works, but the meaning lives only in the comment. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments so the code says it directly. That constant is the same -1, so the view still fills the status view. The text on empty_view_tv is still set after the handoff and still shows, because it is the same view object.

The same literal appears in many other showEmpty and setAgentWebParent calls, in both Java and Kotlin. They need the same edit, keeping each site's own LayoutParams class (ViewGroup or LinearLayout). Wrapping the call in a shared helper is the alternative, but it would hide the sizing at each call site, so I am not doing it. Since the constant has the same value, no behavioural test is needed. A quick check that empty states still fill their container is enough. The now-redundant "-1 is MATCH_PARENT" comments could be dropped later.